The work mode decoder reads only the first byte as the mode and drops everything else. Newer receivers send this message in longer forms. One form is frequency only, another is mode plus frequency, and a full form adds a way code and a latitude/longitude/altitude position. We need those values decoded so they are not silently lost.

Today `onDecode` takes byte 0 as the work mode and builds `WorkMode` from it alone, whatever the body length. The newer layouts are told apart only by body length. A 1-byte body carries the work frequency, not the mode, so reading byte 0 as the mode is plainly wrong there. A 2-byte body has the mode at 0 and the frequency at 1. A body of `WorkMode.FULL_LENGTH` (27) bytes also has the way byte at 2 and three 8-byte doubles at 3, 11 and 19. I branch on `messageBodyData.length`. Length 1 goes to the frequency-only constructor. Anything shorter than `FULL_LENGTH` reads mode and frequency. Anything else reads every field.

I also record the length on the message so the encoder can write the same layout back. `DecoderHelper` needs a `getDouble`. Tests should round-trip bodies of 1, 2 and 27 bytes. They should check that the frequency lands in `workFrequency` for the 1-byte case and that the doubles decode from the right offsets.